The download listener interface carries a leftover "2" suffix, DownloadListener2, though nothing else shares its name. It should be called plainly DownloadListener across the library, its callers and tests, so the public API reads cleanly and nobody wonders where version one went.

Right now the listener interface in the download listener package is named DownloadListener2. It declares onStart and the other callbacks, which it documents as running on the main thread. DownloadService.startDownload takes one, its dispatch loops iterate over binder.getListeners(key) typed as it, and ImageSaver.saveImage and saveImageFromActivity accept one. Callers create anonymous instances of it: FeedsItemCell's "下载配图" action, PhotoActivity, PhotosActivity and UpdateDialogController. DownloadServiceTest's Events class also implements it. The suffix suggests an older sibling, but nothing in these files uses one, so it is just noise.

This is a pure rename: I move the interface file and update every import and type reference. I keep no deprecated alias, since that would keep the confusing name alive. The methods stay unchanged, so anonymous classes need only the new type name. The binder's listener collection is probably typed on the old name too, and it needs a look. So does any other module that imports the old name. The existing DownloadServiceTest should compile and pass unchanged apart from the rename, which pins the callback order.